The group member query screen logs its error-path message through the app-side MessageLogBuilder helper. The same helper is being phased out across the UI kit. This screen should log errors with the platform logger instead, and keep the same message content: error code and description.

When member loading fails, QueryGroupMemberListActivity's onError callback passes the "onError, code: " prefix, errCode, "|desc: ", errMsg and TAG to MessageLogBuilder.log. It then hides the loading indicator and finishes. That is the only use of app.support.MessageLogBuilder in this class, and it is the reason for the import. Other callers are moving to plain concatenation: GroupManagementActivity and DiscoveryApi with android.util.Log, GroupRepository with TUIKitLog, and ChatFragment with both. So the simplest consistent step here is the same move. The import goes and android.util.Log comes in.

I'll use Log.w with TAG and the concatenated string, matching the warning level those callers use for failures. I can't tell what level or formatting MessageLogBuilder.log applied, so the exact output may shift slightly. TUIKitLog is already imported and would also work. I'm staying with Log.w so error logging matches the sibling classes. The hideLoading and finish behaviour stays as it is. A test should check that onError still closes the activity and that the log line contains both the code and the description.